The Twitter share callback in the stock details screen reads the login result through single-letter members (result.a, authToken.b, authToken.c) and calls a synthetic accessor, NewStockDetailsFragment.access$4100. It is hard to read and out of step with the Twitter SDK's named API. It should read the SDK's session, token and secret by name, with the same share behaviour.

Today success() checks result.a for a session. It passes true to access$4100 on the fragment. It then takes the auth token from result.a.a() and reads fields b and c as token and secret before calling shareOnTwitter. The behaviour is fine, but nobody reading it can tell what a, b or c mean. The fragment's other Twitter code is moving to TwitterCore, TwitterAuthClient, getAuthToken(), token and secret. So this callback should use result.data, getAuthToken(), token and secret to match. In place of the accessor I call fragment.setLikeButtonEnabled(true). The sibling callback in the upload fragment uses the same name, so the accessor's real job is probably to re-enable the like button. I still need to confirm that the method exists and is reachable from this class.

The logic stays the same. A null session does nothing, and failures stay silent. The comment already notes that the user gets no feedback, and I am not changing that here. The fragment's newsStock and currentUser still feed shareOnTwitter. A test should check that a result with data enables the button and shares with that token and secret. It should also check that a null data result does neither.